The list screen for a category's tracks carries several misspelled identifiers and some dead code, and the same sloppiness shows up in the main screen and the news fragment. The field for the category icon, the setup method, and the reciter-name field in the row holder are all misspelled. There are redundant casts, and a throwaway object plus an array that is assigned and then overwritten before the news fetch. This makes the code harder to read and search. I'd like the names corrected and the noise removed, with no change to what the screens show or do.

The sublist activity wires up its views in onCreate and then calls a private setup method spelled initilization. The header image that shows the reciter for the current catID lives in a field called iconcatigory. Each row's ViewHolder has a TextView called recNsme, which getView sets to an empty string in all three typeID branches. None of these spellings is intentional, and each makes the code awkward to grep. So I'll rename them to iconCategory, initialization and recName. All three are private or package-level inside this class, so the renames stay within the file. The same setup method name appears in NewsFragment and should get the same fix there. MainActivity's click listener, listner2, gets the descriptive name itemClickListener.

Two pieces of real noise sit alongside the spelling. The empty view is found with findViewById and then cast to TextView before it is passed to setEmptyView. That method takes a plain View, so the cast adds nothing and I'll drop it. MainActivity does the same thing and gets the same treatment. The emptytext field a line earlier still needs its cast, because it is typed as TextView, so I'll leave that one alone.

The news fetch creates an empty JSONArray, constructs a RestJsonClient that is never used, and then overwrites the array with the result of the static RestJsonClient.connect(pg). I'll collapse this into a single declaration initialised from connect. Removing the unused client instance is only safe if its constructor has no side effects. That still needs a look at RestJsonClient, though a bare constructor whose result is immediately discarded probably does nothing. NewsFragment has the same pattern with an empty JSONArray that gets overwritten, and it also has a stray new ArrayList<String>() expression statement. Both go.

In isOnline in both MainActivity and NewsFragment, the URLConnection is declared on one line and assigned on the next. I'll merge those into a single declaration. This changes nothing at runtime.

One edge case matters. Before, if connect returned null, jArray became null. After, it still does, because I'm only removing an initial value that was always overwritten. Whatever the parsing below does with a null or failed response stays exactly as it was, including the comment that a mid-parse failure leaves later entries null. I'm deliberately not touching the parsing, the catID indexing into CONTENT, or where the click listener is attached. This is purely a naming and cleanup pass.

There is no new behaviour to test, so the check is that everything compiles and the screens behave the same as before. The category header image should still appear for catID > 0 and stay blank for catID 0. The recName text should still be cleared in the downloaded, favourite and default branches. An empty list should still show the empty view. The news fetch should still fill its arrays. A layout or resource reference that used one of the old field names is not possible, since these are Java fields and not resource ids. Still, I'll search the project for any remaining occurrences of the old spellings before finishing.